When looking up commit log entries for a topic and queue, the query filters on the wrong column. The `offset` bound is applied to the queue offset instead of the commit log offset. The result set then comes out wrong, often empty. The upper bound should be the message's physical commit log offset, as the parameter name suggests.

The query builds a condition on c_TOPIC and n_QUEUE_ID plus two range criteria. The first one currently says n_QUEUE_OFFSET < offset. The second says n_QUEUE_OFFSET >= queueOffset. So both bounds are placed on the same column, and the `offset` argument is compared against queue positions. Those are a different number space from commit log offsets. The range is then either meaningless or empty, depending on the values. The fix is to put the `offset` bound on n_OFFSET and keep the queueOffset lower bound and the ascending sort on n_QUEUE_OFFSET. This matches the two parameters, which are clearly meant to address two different columns. Swapping the parameters would be another reading, but the names make that unlikely.

A test should insert entries where the queue offsets and commit offsets differ. It should pass an `offset` that lies between commit offsets and check that the query returns only entries with n_OFFSET strictly below it and n_QUEUE_OFFSET at or above queueOffset. It should also check that they come back in ascending queue-offset order.